Several local variables in the map activity, Activ_Mapa, have misleading names. A location overlay that is only a local carries the "m" prefix used for member fields. A FragmentTransaction in the two message-dialog helpers is called "fm", which reads like a FragmentManager. Anyone reading the dialog code can easily mistake which object is which. The activity should use names that say what each local holds, in line with the naming cleanup going on in the sibling activities. Behaviour must not change at all: same overlay setup, same dialog dismissal and same back-stack handling.

In the map setup, the code builds a GpsMyLocationProvider with "network" and "gps" sources, wraps it in a final MyLocationNewOverlay called mMyLocationOverlay, enables location and adds it to the overlay manager. That "m" prefix conventionally marks a field, so a reader may think the overlay is kept on the activity when it is only a local. In the two dialog-showing methods, the local "fm" holds getSupportFragmentManager().beginTransaction(), which is a FragmentTransaction. Meanwhile the code separately calls getSupportFragmentManager() for findFragmentByTag and for dialogFragment.show. The name "fm" makes those two objects look the same, which is exactly what confuses someone reviewing the dismiss-and-remove logic.

I'll rename the overlay to myLocationOverlay and the transaction to transaction in both methods. These are pure renames of locals. The structure stays as it is: dismiss the previous DialogFragment tagged "msg_id_" + id, remove it through the transaction, call addToBackStack(null), then show the dialog with the same tag. It's tempting to go further, because the transaction is never committed and show() starts its own transaction, so the explicit transaction looks redundant. Changing that would alter behaviour and belongs in a separate change, so I'm keeping this one strictly to naming.

The renames are scoped to their methods. I need to confirm that no other reference to mMyLocationOverlay or fm exists elsewhere in the class, for example in an inner class or listener that captures the final overlay. Since the names are local, the compiler will catch any miss. Other activities are getting similar local renames in the same sweep, and those are independent. No new tests are needed. The existing behaviour to keep is that showing a message with an id already on screen replaces the old dialog rather than stacking a second one, and a quick manual check of the map and the repeat-message dialogs covers it.